The crash-reporting calls in AppUtils go through `com.a.a.a_2.a`, an unclear name that says nothing about what it does or which service gets the data. User ID and user name should be attached to crash reports through the Crashlytics API under readable method names. That way the code is easy to follow and keep up.

Right now `setUserId` and `setUserName` store the value in preferences. Then each calls `a_2.a` with a key ("USER_ID" or "USER_NAME") and a string, and the user ID is turned into a string first. From the call shape this probably tags crash reports with custom keys. The opaque class and the overloaded `a` hide that, and the same name is used elsewhere for plain log lines, exception reporting and priority-tagged logs. I'll switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.setString` with the same keys and values. The preference writes stay as they are.

This only works if every caller of `a_2` moves over together. Otherwise a leftover import breaks the build. The other call sites need their matching method: `log(message)`, `log(priority, tag, msg)` and `logException`. Any bare priority `3` becomes `Log.DEBUG`. A test should check that setting the user ID and name still stores the preference values and passes the same keys and strings to the crash reporter.